In the share screen's send handler, the leftover text read from the "to" field is held in a variable called `str`. The name says nothing about what it holds, so the validate-then-chip logic is harder to follow than it should be. It should read clearly, with no change in behaviour.

When the user sends, the handler reads whatever is still typed in textInputEditText_to into `str`. If that text is not empty, it is trimmed and checked against emailPattern. A match becomes a chip through addChip and the field is cleared. The nearby comment says an invalid entry stops the whole send. The only problem is the name `str`: it shows the type, not what the text is. I'll rename it to `typedText`, which says it is the user's uncommitted input and sets it apart from the chips already in shareInfoMap.

I'm leaving trimmedMail as it is, because it already describes its value. This is a pure rename, and `str` is only used in the emptiness check and the trim, so nothing else in the file depends on it. Behaviour stays the same: empty input skips the block, and trimming and pattern matching are unchanged. No new test is needed, though existing tests of the send path should still pass.